The app's built-in ad blocking in the player's web pages only takes effect once its settings screen has been opened. Until then, pages load unfiltered. The saved hosts list and its on/off setting should be in effect from app launch, so every page is filtered from the first load.

Right now MyApplication.onCreate starts Firebase, AppLovin, MobileAds and Wortise, then creates the notification channel. Nothing there touches the ad-blocking hosts data. The blocklist and its enabled flag are probably loaded only when HostsFileManager gets constructed somewhere later, so early page loads go through unfiltered. The simplest fix is to build a HostsFileManager with the application context during onCreate, since its constructor probably reads the saved list and state.

I'm placing it after the ad SDKs and before createNotificationChannel, which keeps the existing "runs last" comment true. I need to confirm that the constructor stores its state somewhere static or shared, because I discard the instance. Otherwise this call does nothing. I also need to check that loading the file doesn't block the main thread for long, and that an empty or missing hosts file is handled. A test should pin down that filtering is active on the first page load after a cold start, without opening any settings screen.